Every screen and adapter that makes network calls keeps its own lazily created, class-level Volley request queue. The result is several independent queues, each with its own threads and cache, and the same creation boilerplate copied into each class. The app should route all these requests through one shared, app-wide queue. That keeps resource use predictable and gives one place to manage networking. Request behaviour should not change, including each call's retry settings.

In this adapter, two click-triggered API calls build a StringRequest. Each checks a private static RequestQueue field, creates it with Volley.newRequestQueue from the activity's application context if it is null, sets a DefaultRetryPolicy of 10000 ms with 1 retry and a 1.0f backoff multiplier, then adds the request. The same static-field pattern repeats in QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter, so the app holds one queue per class. I want a single process-wide holder, CustomVolleyRequest, whose getInstance(context).getRequestQueue() hands out the shared queue.

Here I drop the static field and the Volley import. In both call sites I fetch the queue from CustomVolleyRequest.getInstance(activity) and add the request to it. The retry policy lines stay as they are. I pass the activity itself, so the holder probably needs to keep only the application context internally to avoid holding the activity; I still need to check that. The other classes get the same edit. A test should confirm that requests from different screens land on the same RequestQueue instance, and that each request keeps its own timeout and retry values.